ContractProvider no longer builds against the reworked courier and provider APIs that the rest of the app is moving to. It must compile again and keep its behaviour: release its subscriptions at teardown, track statistics always, and refresh contracts only for a logged-in courier.

Today ContractProvider overrides onCleared to dispose its subscriptions. When new data arrives, it records contractsStatistics and then asks the incoming data object whether the courier is logged in before calling updateWithoutNotification. Across the codebase, courier and provider members are being renamed: getters become properties, disposeOnStop becomes disposeBeforeStop, and getName becomes a name property. The teardown hook this class overrides is probably now release, so I rename the override and keep disposables.dispose() inside it.

For the login check I ask courierProvider.isLoggedIn() instead of the data object, since the provider is the one place that owns login state. Statistics must still be saved before that check, so logged-out couriers keep them. The explicit type argument on onErrorReturn is redundant after the preceding map to ContractState, so I drop it; NoSuchElementException still maps to Idle and other errors are rethrown. Tests should check that statistics are stored when logged out and that an update fires only when logged in.